The rainbow-module Robolectric tests no longer reflect how the app is used. They sign in but never set a current project, which the home screen normally does and which the dining, custody, health and merchant screens probably depend on. Their assertions about visible rows, pull-to-refresh timing and the "敬请期待！" message are fragile. There is also no coverage for the emergency-call button when no hotline comes back: the next tap should fetch again and then offer the call. I want these tests to run under realistic conditions and to cover that retry.

Each test in this class calls signIn() and then opens a screen directly. In the real app the home screen stores the current project before any of these screens open. The tests skip the home screen, so no project is stored, and requests that carry a project id probably go out empty or get rejected by the stub server. The simplest fix that matches real use is to call CacheUtil.setProjectId("p1") right after signIn() in every test. RepairTest needs the same step and wraps it in a helper. I could share that helper here, but an explicit line in each test is clear enough for a handful of tests.

The dining test checks `shows(dining, "食堂分店9")` right after the first page loads. That check only passes if row nine has been laid out. It is better to test what a user sees. So I assert that "食堂分店1" shows on first load, and only check "食堂分店9" after `list.scrollToPosition(9)`. To make sure a page of rows really fits on screen, I give the class a tall device with `@Config(qualifiers = "h1600dp")`, the same qualifier RepairTest uses. I prefer this to forcing a measure and layout by hand, which HomeTest is also moving away from.

The pull-to-refresh at the end of the dining test is timing-sensitive. After `scrollToPosition(0)` the list needs a moment to settle before a downward drag counts as a pull from the top. After the drag, the refresh needs time to run. I idle the main looper briefly before the drag (100 ms) and longer after it (one second), then keep the existing wait for an item count of 2. Idling the looper directly is more predictable than relying on the wall-clock polling in waitFor.

In the family-health test I replace the direct `assertEquals("敬请期待！", toast())` with RepairTest's `said`. I still need to confirm exactly what said matches. The intent is to accept the message however the screen delivers it, and to stop assuming it is the only or latest toast.

The missing case is an emergency call when the hotline list is empty. I empty StubServer's "hotlines" table, keep a copy, open FamilyHealthActivity and press `R.id.id_bailout`. I expect exactly one dialog to appear and then close, probably a loading or placeholder dialog. The test waits until a dialog has been shown and the latest one is no longer showing, then asserts that exactly one dialog was ever shown. That proves no call prompt appeared. Then I restore the table and press again. The important point is that the second tap must fetch the hotline again rather than reuse an empty result or do nothing. The test therefore waits for a showing dialog containing "是否拨打紧急求助电话？". If the activity caches the empty answer or leaves a guard closed, the test fails.

One edge case: the earlier dialogs stay in ShadowDialog's shown list, so the second wait must look at the latest dialog's text, not the count. Double-tap guards may also block the second press. ShopTest and HomeTest reset those by reflection, so if press() does not already clear them I will need to check that. The other test classes get the same project-id and tall-screen treatment separately.